The edit control bar places its icons badly in two cases. When camera is enabled but photo is not, the reward icon sits in slot 2 and lands on top of the camera icon. The text input's padding is also much smaller than the intended 8 dp. The reward icon should take the next free slot after camera, and the input should get proper 8 dp padding on every screen density.

In buildControlView, the reward icon's left margin comes from getMargin with a slot index. Today that index is 4 when both STATUSCAMERA and STATUSPHOTO are set in mStatus, and 2 in every other case. Camera always occupies slot 2, so a camera-only configuration stacks reward on top of it. I'm adding a branch for camera-without-photo that uses slot 3, which is the next slot after camera. Photo-only and neither-enabled still fall through to slot 2, which is correct there. I'm keeping the existing if/else structure rather than computing a running slot count, because it matches how the other icons choose slots. I'm also updating the method's doc comment to describe all three cases.

Separately, buildEditContent computes its padding with __Type2.px2DpInt(8), which converts in the wrong direction and so shrinks the padding on dense screens. I'll use dp2PxInt with the app context instead. Tests should check the reward margin for all four camera/photo combinations, and check that the padding in pixels scales with density.